The browsing history screen's coroutine launches use the history helpers in an odd form: each is handed to `launch` as the block itself, built with a trailing `null` argument. I want these helpers to be ordinary objects that take only the fragment or view model they work on and are then run with the coroutine scope. The screen must still collect history and load it when the user is logged in.

Right now `onViewCreated` passes `HistoryCollectLambda(this, null)` straight in as the `block` of `viewLifecycleOwner.lifecycleScope.launch`. The logged-in branch does the same with `LoadHistoryBlock(this, null)` on `viewModelScope` with `ioDispatcher`. It is unclear what that second `null` argument is for. It makes each helper act as a coroutine body instead of a plain class. Sibling helpers such as `DeleteHistoryItemLambda` already take their dependencies in the constructor and expose `suspend operator fun invoke(session: CoroutineScope)`. I move these two helpers to that shape: a normal lambda to `launch` that builds the helper and invokes it with the scope. I use `this@BrowsingHistoryFragment` and `this@apply` because the plain `this` inside the lambda is now the coroutine scope.

The collector probably reads `viewModel` and `tracker` from outside the fragment's body, so I drop `private` on both. `internal` would narrow that further, but plain visibility is the simplest match for how these helpers reach their owners. The `FeatureFlags.isLoggedIn()` gate stays as it is. A test should check that collection starts on the view lifecycle scope when the view is created. It should also check that the load runs on `ioDispatcher` only when logged in. I still need to look at other call sites of both helpers.